Bottom-sheet dialogs and views across feature modules import the result type and the dialog view-binding delegate from several different local packages. The same concept comes from scattered places. The code should use one shared result type and the standard view-binding delegate library everywhere, so behaviour is consistent and old duplicates can be removed.

This fragment handles the shared "search company by INN" UI. It pulls Result from a bare result package and dialogViewBinding from a local viewbinding package. Other modules pull the same names from delegates, app.delegates, util.result and so on. The cause is that helpers with the same names sit in several packages. I want every caller on util.result.Result2 and on by.kirich1409.viewbindingdelegate.dialogViewBinding. I import Result2 under the alias Result so the existing when branches and type references in the file keep compiling without edits. The other route would be renaming every usage to Result2. That touches far more lines and risks missing some, so I'm not doing it.

The open question is whether Result2's subclasses and properties match what this fragment matches on, such as loading, success and error with ServerError or ValidationErrors. That still needs a look. I also need to check that the library delegate's dialogViewBinding signature fits BaseBottomSheetDialogFragment. The same import swap has to happen in every other module that uses the old packages, and only then can those packages be deleted. A build plus a check of this dialog's loading, empty and error states would confirm nothing regressed.